When one app's emoji style download finishes successfully, every app's latest config is recorded as installed, even if that app's download is still running or has failed. Only the finished app should update; the others should keep their previously installed entries.

Today onPostExecute, when result.first is 0, saves latestConfigs wholesale and assigns it to installedConfigs under configLock. That marks every app's newest config as installed as soon as any one download succeeds. An app whose download has not finished, or has failed, then claims a style version whose files may not exist. The fix is to build a fresh EmojiAppStyleConfigs. I walk latestConfigs.configList in order and take the latest entry only for item.appName. For every other app I copy the matching entry from installedConfigs, if there is one, and otherwise drop it. I save and assign that merged result.

I iterate over latestConfigs rather than installedConfigs so that apps no longer listed are dropped and the list order follows the latest configs. If latestConfigs or its configList is null, I return without saving, and a null installedConfigs simply contributes nothing. The comparison assumes appName is non-null, which probably holds but still needs a look. A test should install two apps, let only one download succeed, and check that the other keeps its old config or has none.